The settings screen that binds a WeChat account reacts to any non-empty String posted on the event bus by treating it as a WeChat authorization code and immediately requesting an access token. This can happen even when the user never started binding, or after they have signed out. When the token or user-info request fails, the user also sees nothing. Only a code that arrives after the user starts WeChat authorization from this screen should be exchanged, and only once. That should still hold if the activity is recreated meanwhile. Failures should show a message, and a malformed token response should stop the flow.

Right now getEventBus(String code) calls getAccess_token(code) for every non-empty string it receives. It has no idea whether this screen asked WeChat for authorization. Any other String published on the bus, or a late or repeated callback, starts a token exchange and then a binding. The sign-out path clears cookies and the user, but it does nothing to stop a callback that arrives afterwards from binding. onError is empty, so network failures go unseen. And inside the token response handler, a JSONException is only printed, and the code still calls getWXUserInfo with whatever access_token and openid hold at that point, possibly null.

I'll keep a boolean, wxAuthPending. It is set just before Constants.wx_api.sendReq(req) in the bind flow and checked and cleared in getEventBus, so a single code is consumed once. Sign-out clears it. I'd rather not filter on the string's content or on req.state here, because the bus carries plain Strings and the state value is a fixed literal. A flag tied to this screen's own request is the simplest reliable guard. While the user is in WeChat, the system may destroy the activity. So the flag goes into onSaveInstanceState and comes back in onRestoreInstanceState. Otherwise a real callback would be dropped after recreation. In the JSONException branch I'll return early. onError will show ToastUtil with the message from NetResultExceptionUtil.getResultException(e).

Tests should check these cases:
- A code posted without a prior bind request is ignored.
- A code after sendReq triggers exactly one token request, and a second post does nothing.
- After sign-out, a late code is ignored.
- The pending state survives a save and restore.
- A malformed token JSON does not lead to getWXUserInfo.